The board screen's action dispatcher has fallen behind the rest of the app. It still targets the old tabs view model and its event types, a home-grown packed set, a custom tab-state holder, the onboarding prompt and an older Compose slot API, none of which match what the account layer, board UI and Compose runtime now provide. Each of its eighteen branches should work against the current watch repository, the current collection and focus types and the current Compose runtime. The behaviour of each branch should stay as it is, apart from the prompt branch, which should now open the VPN app when no VPN is active.

BoardAction is one Function0 that switches on an int kind and casts its two stored arguments. The branches cover these jobs: walking a packed hash set's keys against its metadata words, searching the composer's slot table by identity for a value or a holder wrapping it, resolving an airport name from an IATA code, touching tab state, updating or adding watches, opening airports, appending to the recent-airports list, dispatching airline and flight selections, and setting period or tab values on callbacks and states. Every one of these reaches into types that other code has since replaced, so the class is now out of step with everything around it.

The cause is a set of renames and API moves spread across several packages. TabsViewModel is now WatchRepository. Its dispatch becomes addToCurrentList, updateWatch becomes startTracking, iataNames becomes boardTerminals, quickOpen becomes infoVisible, and recentAirportsInternal becomes recentAirports. openAirport keeps its name and its code and terminal parameters; the repository turns it into a Board added to the current list, and PickerActions kind 7 now calls it as the fallback. AirlineSelected, PeriodChoice and TabEvent become AirlineInfo, PaywallPlan and BoardTab. TabState becomes FocusManager, and TabStateOps.touch still takes it. PackedSet becomes androidx.collection.ScatterSet, whose key array is called elements. Airport.code becomes iata. AirportCatalog.findAirports becomes getTerminals, and SettingsHolder.pendingCode becomes state.

I am renaming in place and keeping the structure of every branch. I could split the dispatcher into separate lambdas, but kind is fixed by the typed constructors, and those constructors are what callers build. Changing the shape would ripple out to every call site for no gain, so the switch stays. Only the constructor parameter types move, for example (Flight, FocusManager) and (FocusManager, FoundAirline), along with the WatchRepository INSTANCE reads they already perform.

A few branches need more than a name swap. In the slot search, composer.slots becomes a method call. SlotHolder becomes androidx.compose.runtime.RememberObserverHolder, and the wrapped value is read through getWrapped(). Matching must stay by identity, with no equals, in both the group-value path and the per-slot loop. In the ScatterSet walk, the existing rule still holds: two entries are held back from the metadata length, so a short array returns with nothing visited. The FlightRef construction drops its trailing 8 and null, which were the defaults mask and marker, and passes the four real arguments. Direction stays DEP, and the selected airport stays null when fromIata is empty. Branch 11 changes meaning. onDone still runs first, but the prompt is now VpnDetector, which calls openVpnApp only while isVpnActive is false. The comment has to say that too.

Branch 8 keeps its order. With infoVisible on, it opens the airport directly with a null terminal. Otherwise, a code that getTerminals reports two or more entries for is written into settings.state, and anything else goes to PickerActions(7). Branch 13 still appends the code, sets recentAirports, and then saves the list by reading it back through getRecentAirports. Branch 4 keeps upper-casing with Locale.ROOT before the lookup.

A test should pin down a few things. Kind 0 should visit only live ScatterSet elements and nothing for a short metadata array. Kind 1 should find a value wrapped in a RememberObserverHolder by identity and ignore an equal but distinct object. Kind 8 should cover both infoVisible states and the terminal-count threshold. Kind 7 should skip startTracking for a null watch but always invoke onDone. Kind 11 should open the VPN app only when no VPN is active. Kind 14 should dispatch a FlightSelected whose ref has a null airport when the origin IATA is missing. Other callers of the old names probably need the same sweep, and that still needs a look.